The photo-verification test in MyJobsTest creates the camera's output folder itself before writing the fake photo. A real device has no such step, so the test hides whether the app prepares that folder and whether the camera's output URI holds up under Robolectric. The test should write the photo only where the app says to put it.

Today verificationSendsTheFormWithTheUploadedPhoto gets the EXTRA_OUTPUT Uri from the camera intent, turns its path into a File, and calls mkdirs on the parent before writing an 8×8 PNG there. That mkdirs does the app's job for it. The application class is getting the step of creating the norvanor folder under external storage at startup, so the test no longer needs to make the folder. Keeping the call would hide a regression if that startup step breaks.

The other problem is that Robolectric has no media provider. For apps targeting below R, the file the camera is asked to write probably gets scanned through MediaStore.scanFile first. AppTest is getting a MediaScanner shadow that returns Uri.fromFile(file), so the EXTRA_OUTPUT stays a file path the test can open. I'll attach it with @Config(shadows = AppTest.MediaScanner.class) on this one test, which means importing Config, rather than applying it to every test. The test should pin down that the photo can be written straight to the intent's path and that the form is sent with it.